The request signer in the API layer cannot supply a device identifier today. Requests need the device's ANDROID_ID alongside their signature, so the signing code should be able to give that id. When the system reports none, it should give an empty string, never null.

RequestSigner currently holds only the signing helpers: the MD5-then-base64 encoding of the raw text, and checks such as isMultipartPost on an okhttp Request. Nothing in it reads anything from the device. The ListenerHolder.Listener interface now declares a deviceInfo property, so callers probably expect a device string to be available from the API side. I'll add a small function taking a Context that reads Settings.Secure.ANDROID_ID through the context's contentResolver. That needs imports for Context and Settings. I'm putting it on the existing object rather than in a separate helper so the signing code stays self-contained.

The one edge case is Settings.Secure.getString returning null, which can happen on some devices. I'll fall back to "" with the elvis operator so the header or signature input never carries a null. The Java DeviceInfo helper elsewhere follows the same convention. A test should check both cases, a mocked resolver returning an id and one returning null, and confirm the second gives an empty string. Whoever wires this into the Listener implementation still needs to be checked.